When two push notifications are showing, tapping the older one opens the app with the newest message's data instead of its own. Each notification should bring its own intentData to the running activity. The test host also needs a way to tap a chosen notification rather than only the most recent one.

Right now the "tap" world command always sends lastNotification.contentIntent. That means a test can only ever tap the newest notification. The real bug cannot show up that way: every notification is built with request code 0 and FLAG_UPDATE_CURRENT, so all of them share one PendingIntent whose extra gets replaced. I'm giving each notification its own request code in GCMIntentService, and the host needs to be able to tap an older notification to prove that fix.

I'll let "tap" take an optional title. It scans notifications() and picks the one whose shadow content title equals args[0]. If there is no argument or no title matches, it falls back to lastNotification, so a bare "tap" behaves as before. If two notifications share a title, the later one in the list wins. I match by title rather than by index because the push command already reports titles, and the tests read more clearly that way. The test pushes "Hi" and then "News", taps "Hi", and expects open:home on the same activity instance. A bare tap afterwards should still yield open:lists, which shows the first tap did not overwrite or consume the second notification's intent.